Traffic stats reports show zero for any counter that no longer fits in an Int. A long call's bytesReceived of 5,000,000,000, for example, is reported as 0. This makes high-volume traffic look like no traffic at all. Large counters should be reported with their real value. Missing or unparseable values should still count as zero rather than breaking the report.

Today RTCStats.getIntValue turns the member into a string and calls toInt() on it. A missing member yields 0. Anything that throws is caught, logged through Timber.w and also turned into 0. The comment on it even says that an overflowing byte counter shows as 0. Byte counters past Int.MAX_VALUE are normal on a long or high-bitrate call, so I want to parse with toLong() and fall back to 0L. That keeps the existing try/catch behaviour for truly unparseable input such as "12.5". I'm keeping the function name, so I need to look at its callers. They probably put the result straight into JSON, where a Long fits as well as an Int, but any caller that does Int arithmetic or has an Int-typed field would need adjusting.

The test in RTCStatsExtTest currently pins the old behaviour, where an inbound-rtp bytesReceived of 5_000_000_000L maps to 0. It should instead read values with getLong and expect 1200L, 10L and 5_000_000_000L. Renaming the test will make the intent clear.